The public `getSohuNewsByKeyword` API in OblevelNewsSdk accepts a null keyword, which makes no sense for a keyword search. It also promises callers a non-null news list even when no result is available. The signature should say what really happens: require a keyword and let the callback receive null. The comment should name the collector the flow actually goes to.

Right now `getSohuNewsByKeyword` takes `keyword: String?` and a `block: (List<BaseBean>) -> Unit`. It collects `sdkConfigLiveData.asFlow()` into a `SohuNewsByKeywordCollector`, so the call suspends until the caller's coroutine is cancelled. A nullable keyword lets callers start a search with nothing to search for. The non-null list type means the collector has to make up an empty list, or cannot report a failed fetch at all. I'll make the keyword a non-null `String` and the callback `(List<BaseBean>?) -> Unit`, so that null can mean "no result". I'll also fix the comment, which names `SohuNewsCollector` when the flow goes to `SohuNewsByKeywordCollector`.

`SohuNewsByKeywordCollector` probably needs its constructor types changed to match, and it should pass null where it now can't. Kotlin callers passing nullable keywords will fail to compile and need a look. Java callers will get a nullability check on `keyword`. Existing lambdas must now handle a null list. A test should check that a failed fetch delivers null to `block`, and that a good one delivers the list.